The network module is hard to read and hard to keep in step with the rest of the app. Its HTTP client, logging interceptor, interceptor chain, request dispatcher and date type all appear under unclear short names (y_2, a_2, u_2, n_2, c_2 and so on), and it calls methods named a, b, c and C. Other modules and the Dagger factories expect the real OkHttp `OkHttpClient`. The module should use the actual OkHttp, OkHttp logging and Joda `DateTime` types and their real method names, so the dependency graph lines up and the module can be understood. Behaviour must stay exactly the same.

Today the module builds a lenient Gson that registers `DateTimeTypeConverter` for a type called c_2 and a `ByteBufferGsonAdapter` for `ByteBuffer`. It makes a logging interceptor (a_2) whose level is BODY for "debug" builds and NONE for "release" and any other build type. It also assembles a shared client builder (y_2.a_2) with calls like b(...), c(...) and a(...). On top of that builder sit a config object n_2 set with a(1), the logging interceptor, `RefreshSessionInterceptor` and `DefaultRequestInterceptor`. The mediator client takes the provided y_2, calls C(), adds `AuthTokenIterceptor` with a(...), and calls C() again. An anonymous u_2 adds `LANGUAGE_KEY` to every request.

There are two problems. The code cannot be read without mentally translating each short name. More importantly, Dagger matches bindings by type. `EJModule`, `EngageModule` and the LookNBook and JourneyWidget factories now ask for `okhttp3.OkHttpClient`, and the generated component already imports `OkHttpClient` and `HttpLoggingInterceptor`. A provider that returns y_2 would not satisfy those requests. So the provider signatures here have to return `OkHttpClient`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`.

I'll map each call one-for-one onto the real API and keep the order unchanged. On the builder, b becomes readTimeout, c becomes connectTimeout, a(interceptor) becomes addInterceptor, and a(config) becomes dispatcher. n_2 becomes `Dispatcher`, and its a(1) becomes `maxRequests = 1`. In the language interceptor, the chain calls become proceed and request. The request builder's b(), a(key, value) and a() become newBuilder, addHeader and build. I could keep the short names and add typealiases, but that would still hide what the code does and would not help the generated Java factories. Spelling out the library types is the only option that fixes both problems.

The risky part is that one letter means different things on different types. C() on the client is newBuilder, while C() on the builder is build. a(...) is addInterceptor or dispatcher on the builder, but setLevel on the logging interceptor and add or build on other builders. I'll check each call site against its receiver type rather than doing a textual replace. For the header, I need to confirm that the old call appended rather than replaced before choosing addHeader over header, because a duplicate `LANGUAGE_KEY` would change what the server sees. I'll also confirm that `DateTimeTypeConverter` really targets Joda `DateTime`. If the adapter is registered under the wrong type, Gson ignores it silently and dates fall back to default parsing. The interceptor order and the dispatcher being set before the logging and session interceptors stay exactly as they are. `AuthTokenIterceptor` stays limited to the mediator client.

Other code moves with this. `EJModule`'s certificate pinner helper moves to `CertificatePinner` with newBuilder, certificatePinner and build. `EngageModule` and the Dagger factories switch to `OkHttpClient`, and the generated component's imports need to match. Elsewhere, any remaining reference to the old short names for the client or its builder probably also needs a look.

Tests should cover several things. Building the client from `provideOkHttpBuilder` should give a dispatcher with maxRequests of 1. Its read and connect timeouts should equal `READ_TIMEOUT_MS` and `CONNECT_TIMEOUT_MS`. Its interceptors should appear in the documented order, ending with `DefaultRequestInterceptor`. Against a mock server, a request should carry exactly one `LANGUAGE_KEY` header, and mediator requests should get the auth interceptor while session requests do not. A Gson round-trip through `getGsonFactory` should parse a `DateTime` field. The logging level should be BODY for "debug" and NONE for "release" and any other build type.